Every activity screen casts the result of findViewById to Button before assigning it to a button field. Those casts are redundant and clutter the setup code. I want them gone across all screens so the lookups read cleanly, with no change in behaviour.

In P6cSchritt3Activity, onCreate calls setContentView and then looks up buttonP6cSchritt3Startseite, buttonP6cSchritt3Uebersicht and buttonP6cSchritt3Back through findViewById. Each lookup carries an explicit (Button) cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast does nothing except add noise. The same pattern appears in the other P-activities, some of which call this.findViewById, so I'll make the same cleanup there for consistency.

I'm only dropping the casts. The field types, the ids and the listener wiring stay as they are. The inferred type still relies on each id pointing at a Button in the layout. The earlier explicit cast would have thrown if it didn't, and this probably still fails at the assignment, so I'm not adding any checks. No behaviour changes, so a build plus a quick tap through the three buttons on each screen should be enough to confirm it.